Several intent-building helpers in ContextIntents cast values to Parcelable before handing them to putExtra. This happens in the custom tab referrer, the email-with-image attachment, and the profile, album and look share flows. The values are already Parcelable, so the casts are redundant. They add noise, draw "no cast needed" warnings, and need an otherwise unused import. The same cleanup is going on elsewhere in the codebase. What is wanted is that these call sites pass their values directly while attaching exactly the same extras. The links, shares and email attachments should behave as they do today.

Today the file builds several intents and attaches extras with an explicit "as Parcelable" cast. The referrer Uri from Uri.parse("android-app://app.example") is cast in the custom tabs setup and in the shareProfile, shareAlbum and shareLook chains. The email helper casts `image` before putting it under Intent.EXTRA_STREAM on the intent returned by createEmailIntent. Uri already implements Parcelable, so the compiler picks the Parcelable overload of putExtra without help. The casts change nothing at runtime. They exist only as clutter and keep the android.os.Parcelable import alive.

The one place I have to be careful is `image`. Its declared type isn't spelled out in these lines. It is probably a Uri, since it goes into EXTRA_STREAM. If it is, dropping the cast still resolves to the same Parcelable overload. If it were typed more loosely, removing the cast would either fail to compile or pick a different putExtra overload, and that would quietly change the extra's type. I'll check its declaration before dropping the cast, and not assume.

I'm not replacing the casts with some other form, such as a helper or explicit typed variables. The point is that the types already line up, and the related changes elsewhere take the same approach. They drop `as View.OnClickListener`, `as AbsListView.OnScrollListener` and `as Postable` and pass the values straight through. Once nothing in this file uses Parcelable any more, the import goes too. The remaining imports stay, and everything else stays as is: the chooser creation, FLAG_ACTIVITY_NEW_TASK and the EXTRA_TEXT contents.

The behaviour a test should pin down is that the extras are unchanged. The EXTRA_REFERRER on the custom tabs intent and on each share intent should read back via getParcelableExtra as a Uri equal to the android-app referrer. The email intent should carry the image under EXTRA_STREAM as the same Parcelable value. A compile check matters just as much, because overload resolution is where this could go wrong. Existing share and custom tab tests, if there are any, should pass without modification.